The tourist profile tests repeat themselves. One test checks that tapping the edit row sends a tourist to login. A second test logs in as a tourist again, rebuilds MainActivity and waits for the prompt, all to check that tapping the prompt also opens login. Merge these checks into one test so the tourist setup is done once.

Right now the earlier test ends after asserting that clicking linlay_edit starts LoginActivity. Then touristsTapOnTheLoginPromptOpensLogin starts over. It calls TestSupport.touristLogin, builds and sets up another MainActivity, clicks rb_me, waits until tx_wdl reads "您当前未登录，点我去登录~", and clears the next started activities. Only after that does it find the prompt and take its location in the window for a real tap. The setup is the same state the first test already reached, so I can keep going in the same method. I'll drop the second test's header and setup and put a short comment where they were, saying a real tap on the prompt opens login too.

One thing matters for correctness. The edit-row assertion uses getNextStartedActivity, which consumes that intent. The prompt check then starts from an empty queue, so the clearNextStartedActivities call in the old setup isn't needed. I still need to check the earlier setup of this method. It probably already waited for the tx_wdl text before the edit click, but I should confirm that before the merged test relies on it. The merged test should check two things: that each tap opens LoginActivity, and that the prompt tap is a real touch at the view's on-screen position, not performClick.